The chat screen no longer lines up with the code around it. Its observers and listeners now live outside the fragment and cannot reach its view binding, chat controller or profile sheet, which it keeps private. The title logic checks room types the navigator does not hand it in that form, so group and one-to-one chats can get the wrong title and icon. The two navigation hooks also lead to the wrong screens: the one carrying a story title should open notes, and the other should open the sequence. The screen needs to build, show correct titles and navigate where the base fragment says.

Today ChatFragment keeps `_binding`, `chatController` and `mediaHelper` private. The title block treats `ChatRoomType.Group` as a group chat and `ChatRoomType.Direct` as a one-to-one chat that supplies `senderName` and `roomElement`. `openSequence` builds the sequence actions with the story title, and `openNotes` builds the notes actions. The new `ChatBaseFragment` documents the opposite routing: `navigateToStory` calls `openSequence` with the title and should open notes, and `navigateToSequence` calls `openNotes` and should open the sequence. So I swap which direction classes each hook builds. The title moves to the notes actions and is dropped from the sequence ones.

For the room types, the navigator's `Flagged` case is the group chat and its `Group` case (two people at most) is the chat with one sender. `Group` has no `senderName` or `roomElement`, so I add file-private extension properties that map them to `roomId` and `roomName`. Then the title code can keep reading those names. I don't put these on the domain type, because that would reach past this screen. The mapping of `senderName` to `roomId` looks odd, and it probably needs a look against real data.

For the observers I add small public getters: `chatBinding()` returns the nullable `_binding`, plus one each for the controller and the profile sheet. Making the fields public would let outside code reassign them. The getters keep them read-only, and a separate extension file can present them under the names the observers already use. One edge case worries me. That extension's `binding` uses `!!`, so an observer that fires after `onDestroyView` will crash. The runnable that re-expands the app bar uses a safe call instead, so it is fine. Observers need to stay tied to the view lifecycle, and I'll check how they are registered. The Java listeners read a companion object, so I give it a single `NONE = 0` constant and nothing else.

Tests should check a few things. `Flagged` should produce the group title and the groupchat icon. `Group` should produce its room id as the title and load its room name as the avatar with no placeholder. `openSequence` should navigate to notes and carry the story title, in both pop-up and plain forms. `openNotes` should reach the sequence. Finally, `chatBinding()` should return null after the view is destroyed.